The listener callbacks and command helpers around the server manager all take a vague parameter named `obj`. It says nothing about what it carries. Readers have to trace each cast to see what the value is. The parameter names should be descriptive and consistent, with no change in behavior.

This listener's notify method receives a generic `Object obj` and casts it straight to ServerStatus to read playerCount and playersLoop. The name hides the fact that this is the payload of the server-status event. It also matches the other listeners, the request callbacks and SqueezeCmd's sendCmd helpers, which all call their unrelated values `obj` too. I'm renaming it to `data` here, matching the other MessageListener implementations that get the same rename. The cast, the disconnect guard and the connect-flag clearing stay exactly as they are.

Java parameter names aren't part of the method signature, so the interface contract and the callers aren't affected. Only uses inside the method body need updating, and here that is just the ServerStatus cast. There's no new behavior to test. A build plus the existing connect flow probably covers it, confirming server status still reaches this listener and clears the sender's connect bit.